Several activities use unclear parameter and variable names, such as `i` and `l` in the address list's item-click handler, `paramBundle`, `arg0`, and a variable holding the version name that is called `packageName`. I want these renamed to meaningful names so the code reads clearly. Behaviour should stay exactly the same.

In UserAddressActivity, `onItemClick(AdapterView<?> adapterView, View view, int i, long l)` takes its row index as `i` and its row id as `l`. When `mType` is `SELECT_TYPE` or `ORDER_SELECT_TYPE`, it uses `i` to fetch the `AddressModel` from `adapterView.getItemAtPosition`. I'll rename the parameters to `position` and `id`, which match what the listener passes, and update the one use of the index. `l` isn't used in the body as far as I can tell, so only `i` needs a matching edit. Java doesn't bind overrides by parameter name, so the override and the callback stay as they are.

This is part of a wider cleanup with the same approach everywhere. The `onCreate` bundles become `savedInstanceState`. `aAnimation` becomes `fadeIn` and `arg0` becomes `animation`. The misleading `packageName` in SysSettingActivity becomes `versionName`, since it holds `pi.versionName`. There's no logic to test; a build plus a quick check that selecting an address still brings up the confirmation dialog is enough.